The two screen base classes in the ui base package each carry their own copy of the same screen setup. That covers the onCreate sequence of hooks, the view binding and unbinding, the title-bar helper and the loading-dialog helpers. The only real difference is that ordinary screens colour the status bar with the app colour. Because of the copying, every fix to setup or to the title bar has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, with each base keeping only what is its own. Existing screens must behave exactly as they do now.

BaseNotifyColorActivity extends AppCompatActivity directly. Its onCreate gets spUtil, calls beforeSetContentView, sets the layout, runs ButterKnife.bind, colours the status bar with colorPrimary, and then calls obtainParam, findView, initData, initView and initListener. onDestroy unbinds. It also holds the abstract hook declarations, initTitle with its fallbacks from tv_title to tv_titlebar_title and from iv_left_button to iv_titlebar_back, and showLoadingDialog and hideLoadingDialog. BaseActivity has the same sequence line for line, minus the status bar call and plus the orm field.

I'm moving all of that into a new BaseSetupActivity that extends AppCompatActivity. The one spot where the two bases differ is the status bar step, which sits between binding and obtainParam. So the shared onCreate calls an empty, overridable onViewsBound at exactly that point. BaseNotifyColorActivity overrides it to call StatusBarCompat.compat, which keeps the colouring after the views are bound and before obtainParam runs. I could instead override onCreate here and colour the bar after super.onCreate returns. That would run it after initView and initListener, though, which changes the order the screens depend on. The right-side title helper stays in BaseNotifyColorActivity because it is specific to these screens.

BaseActivity also needs care. Because the hooks now run inside the superclass's onCreate, it has to assign orm before calling super.onCreate, or initData and the other hooks would see a null orm. spUtil is set at the start of the shared onCreate, so it is ready before beforeSetContentView in both subclasses, just as before. Screens that extend either base should need no edits, since the abstract method signatures and the protected and public helpers keep their names. I should still check that no subclass overrides onCreate in a way that relied on the old body.

A test should pin down the call order: beforeSetContentView, then the layout, then binding, then the status bar colour for BaseNotifyColorActivity only, then obtainParam through initListener. It should check that orm is non-null inside the hooks of BaseActivity screens, and that initTitle still falls back and wires the back arrow to onBackPressed.